The fragment and activity base classes carry hand-written accessor shims that duplicate their own properties. BaseFragment has a `getMContext()` method, and BaseActivity has getters and setters for `mHeadView`, `mPresenter`, `mContext` and `rxPermission`. Each of these is pinned to an unusual JVM name. Because of them, callers across the app, including the music recommend screen, reach the context through a method call instead of the property. The shims should go, and every caller should use the properties directly. This removes duplication that is confusing and easy to get out of sync.

Today BaseFragment declares `lateinit var mContext: Context` and also `getMContext()`, which just returns `mContext` and is given an explicit JVM name of `getMContextBridge`. BaseActivity holds a similar set of shims around `mHeadView`, `mPresenter`, `mContext` and `rxPermission`. In this fragment, the error callback of the category fetch and the one for the music list call `getMContext()`. So do the grid adapter construction and the pull-down refresh that stops `CustomVoicePlayer`. Every one of those calls is equivalent to reading `mContext`, so I can switch them to the property with no change in behaviour.

I'm removing the shims rather than keeping them as deprecated aliases. A second spelling of the same accessor invites drift. Once they are gone, every caller in the other fragments has to move too: the music classify, collected and history lists, NearByPeople, NearLive, Circle and AllCategory. Some of those declare a local named `mContext`, and there I need `this.mContext` to avoid a self-referencing initializer. In this file the locals are named `context`, so plain `mContext` is fine. Any remaining callers of the activity shims elsewhere in the project still need a look, probably including Java callers of the odd JVM names.

One edge is the `!!` on `mContext`. The fragment's field is non-null lateinit, so `!!` is redundant but harmless. Behaviour is unchanged, including the lateinit exception if it is unset. A compile across the project is the real check. A quick smoke test of refresh and the failure toasts should confirm nothing moved.